The junk-detail list's click handler fetches the clicked MediaSource from the adapter's view model pages rather than from the adapter's own items. The holder should be typed with its binding class too, matching the updated base view holder, so item clicks return the right entry.

Right now JunkDetailHolder extends BindingViewHolder<MediaSource> with only the item type. In onClick it reads viewModel.pages[layoutPosition] and casts that to MediaSource. Its sibling adapters each look items up their own way (viewModel.items, adapterData.items, itemStore().list(), dataSource().items(), curVm().items()). The base holder now takes a second type parameter for the binding, so this holder must declare CleanupItemJunkDetailParentBinding or it will not compile. I'll switch the lookup to adapterItems, the adapter's own list, which the other adapters are moving to as well. That way the clicked item comes from the data that actually backs the rows.

The init block still casts binding to CleanupItemJunkDetailParentBinding. Now that the generic carries the type, that cast is probably redundant, but I leave it. Clicks on the row and on the icon both go through the same onClick and so share the lookup. A test should click a row and confirm the listener gets the MediaSource at that position in the adapter's list.